When a third-party login (for example WeChat) fails with a 2002 error, the login screen retries the same authorization. If the retry also fails with 2002, it retries again, endlessly. A 2002 failure should be retried once per login attempt, then give up.

Today the authListener's onError checks whether the throwable's message contains "2002". If it does, it calls getPlatformInfo again with showState and the same listener. Nothing records that a retry has already happened. So every further 2002 error re-enters the same branch, and a persistent failure keeps the app asking UMeng forever. I want a boolean field on the activity that marks the retry as spent. onError retries only while it is unset and sets it just before retrying.

The flag has to be reset in loginByThirdPlatform. Each fresh button press then gets its own single retry instead of inheriting a spent one from an earlier attempt. The cleanest test clicks the WeChat button and pulls authListener by reflection. It feeds onError a 2002 throwable twice and checks that the first call posts work to the main looper and the second does not.